The audio recorder mishandles two failure cases. When audio.read() returns a negative error code, the loop treats it as a sample count: it doubles it into a byte size and timestamp and keeps looping. The check on whether an image can hold a chunk of audio underestimates the space needed, and an image that fails the check is never released. Both cases should fail cleanly and not pass bad data on.

In the recording loop, audioRecord.read() returns either a count of shorts or a negative error code. The comment says both are doubled and used as the byte size and timestamp, so an error turns into a negative length and a bogus timestamp, and the loop keeps reading. I'll log the error and break out when readSize is negative. Breaking, not just skipping the iteration, avoids spinning on a recorder that keeps failing. The existing code after the loop already calls audioRecord.stop() and logs the stop, so a read error ends the same way an interrupt does. I'll update that comment to say so. The partial-read log after the error check stays as it is.

In the enqueue path, the capacity check compares audioBuffer.remaining() in bytes against buffer.length. The buffer probably holds shorts, and the image probably also carries a 4-byte header, so the real need is 4 + (buffer.length << 1). Also, the early return leaves imageToEnqueue open. That probably drains the writer's image pool over time, so I'll close the image before returning. A test should check that a chunk just over capacity is rejected and its image is closed, and that a negative read stops recording without producing a frame.